The Agoo push test in the app module sets up its own loopback HTTP gateway, registers the ACCS routes and manages the gateway system property by hand in every setup and teardown. Other gateway tests probably repeat the same plumbing. The test also calls PushBroadcast.onReceive itself instead of letting the manifest-registered receiver handle the broadcasts, so it does not show that Android actually delivers the notification add and the click. I want the test to use shared gateway setup, and to check push behaviour through real broadcast delivery and a real tap on the notification.

Right now AgooPushTest builds a com.sun HttpServer bound to 127.0.0.1 on an ephemeral port, runs it on a cached thread pool, and registers the accs routes through AccsRoutes.register. It publishes the address via the mofun.gateway system property, and an @After method clears the property, stops the server and shuts the pool down. This lifecycle code is not specific to push. Every gateway-backed test probably carries a copy of it, and each copy can drift, forget to clear the property, or leak the pool.

I'm moving that lifecycle into a JUnit rule, GatewayRule, in the gateway test package. The test then declares it as a public @Rule field and gets its routes from rule.gateway().accs(). A rule suits this better than a base class: test classes keep their own runner and hierarchy, and the rule's apply/finally guarantees teardown runs even when setUp fails partway. Once the rule exists, the HttpServer, InetAddress, InetSocketAddress, ExecutorService, Executors and After imports go away, and so does tearDown. setUp only keeps the route lookup and the RuntimeEnvironment application. GatewayRule itself has to live with the other gateway helpers, and it needs to expose a gateway object with an accs() accessor. I still need to confirm that it sets and clears mofun.gateway exactly as the removed code did, because the push code reads that property.

The second concern is what the test proves. The click test currently takes the notification_add broadcast out of the shadow's recorded broadcasts and checks the component class and MSG_ID extra. It then builds a PushBroadcast and feeds it the add intent and the saved content intent by hand. That only proves the intents are well formed. It does not prove the receiver is registered or that delivery happens. I would rather let Robolectric route the broadcast to the receiver declared in the manifest and observe the effect: the PUSH_COUNT value in the tg_push shared preferences reaching 1. For the click, sending shown.contentIntent is what a tap does. PendingIntent.send throws a checked CanceledException, and I'll wrap that in an AssertionError so the test fails loudly rather than declaring throws.

Ordering matters here. Delivery may be asynchronous relative to the looper, so I wait with await for the count to reach 1 instead of asserting it straight away. After the tap, I wait until the agooAck route has received something, and only then assert that the count is back to 0. At that point the receiver has handled the click. Checking the count before the ack would race. The ack payload checks stay: the parsed data has the msgId as id and "clicked" as status.

The silent-message test also waited on the recorded notification_add broadcast. Since shadow-side broadcast inspection is gone, it waits on pushCount() == 1 instead, then checks that no notification was posted. A small pushCount helper returns -1 when the key is absent, so an undelivered broadcast never looks like a zero count.

Tests should pin down a few things. The manifest receiver really increments PUSH_COUNT on the add. A tap on the content intent decrements it to 0 and triggers a clicked ack carrying the right id. Silent data pushes still count without posting a notification. There is one edge case: the manifest's application class is not compiled yet and Config overrides it with Application. I should check that Robolectric still merges the manifest receiver under that override. If it doesn't, the await will time out instead of passing vacuously.